Reminders that are turned on in settings never actually fire after the app starts. The reminder setting is saved but nothing acts on it at launch. Users who enabled reminders should get them again each time the app's saved state loads, without re-toggling the setting.

Today ReadyEffect waits for the saved AppState to load. When state.loaded and state.settings.reminders are both true, it only asks for POST_NOTIFICATIONS, and only on SDK 33 or later when that permission is not yet granted. It never schedules anything. So after a restart, or a process kill, no reminder work exists even though the setting says reminders are on. I'll call ReminderScheduler.schedule(context, true) under the same loaded-and-reminders condition, ahead of the permission request and separate from it. Putting it inside the SDK/permission branch would be wrong: on older devices, or where permission is already granted, that branch never runs.

Scheduling before the permission is granted is fine. Delivery simply needs the grant later. I still need to check that schedule is idempotent (replacing any existing work), since this effect can run more than once. The toggle path that turns reminders off should probably cancel via the same scheduler. A test should check that loaded state with reminders on schedules regardless of SDK or permission, and that unloaded state or reminders off does not.